Item-click handlers across the activities cast the result of AdapterView.getAdapter() to android.widget.Adapter before calling getItem, which is a redundant cast. The clutter and the Adapter imports that exist only for it should go, with click behaviour left unchanged.

In onItemClick here, the adapter is read from the AdapterView<?> and wrapped in a cast to Adapter before getItem(position) is called. AdapterView<T extends Adapter> already returns something typed as Adapter, so that cast does nothing. The only reason the android.widget.Adapter import exists is that cast. I drop both the cast and the import. I keep the cast to SpeakListByUserID because getItem returns Object. The comment about reading through the adapter, so the position maps into the filtered listItems, still holds. Behaviour does not change.

The same pattern appears in other handlers: the group speak and comment list, the group speak detail dialog, the theme detail list view, the study and me data handlers, and the teacher page. I clean those up in the same way. In those files I also remove a few other now-needless casts, such as on iterator.next(). Compiling is the real check here. If a test is wanted, it should confirm that clicking a row still opens the detail activity for the item at that position.